The height picker dialog refers to its dialog base class and builder through unclear short names instead of the library's `MaterialDialog` and `MaterialDialog.Builder`. The rest of the app is moving to those names. It also keeps its height conversion and inch-column narrowing private. That blocks wiring a unit-change handler that converts the current height into the newly chosen unit, re-lays out the pickers and narrows the inch column at the range ends. Switching units should keep the entered height and leave the pickers showing valid values.

Today `HeightPickerDialog` extends a base class named only `l` and takes a builder typed `l.a`, while callers such as the profile screen are being changed to build a `MaterialDialog.Builder` and pass it in. I'll switch the superclass and the constructor parameter to `MaterialDialog` and `MaterialDialog.Builder` so the types line up with what callers now build. The internal `convertHeight` delegates to a `WorkoutUtils` helper with bounds of 25 and 250 in feet mode and 10 and 100 otherwise. The comment says these match the ranges `updateUnits` chooses. That helper clamps rather than converts, and it is probably exposed as `clampValue`; I still need to check `WorkoutUtils` for the exact name and signature. I'll keep the bounds exactly as they are.

The unit picker needs its own value-change listener: convert `heightCm` from the old unit, call `updateUnits` with the new one, and call `updateFeetPicker` when the new value is nonzero. I'll put that listener in a separate class in the same package. That means `convertHeight` and `updateFeetPicker` have to go from private to package-private, like `heightCm`, `pickers` and `useFeet` already are. `updateUnits` must also be reachable from that class, which I should verify. Tests should pin three things. A unit switch keeps the height within the clamped range. In feet mode, when the feet picker sits at its maximum, the inch column narrows to the remainder of the converted 350 mod 12. Between the ends it stays at 0 to 11.